The point-of-interest model's user-id field has been renamed elsewhere, so this code no longer builds against it. It needs to follow the rename while still saving the edit's user id to the ZUSERID column exactly as before, with -1 when none is set.

The code references poi.userId in two places. When it merges a poiEdit into the poi, it copies poiEdit.userId into the poi only when it is greater than 0. When it builds the ContentValues, it writes that field to ZUSERID when it is greater than 0, and -1 otherwise. The POI class now carries this value under pictureId, probably changed in another file, so both references have to point at it. That keeps the edit-to-row path intact: poiEdit.userId still ends up in ZUSERID.

I am keeping the rename purely mechanical. I leave poiEdit.userId, the ZUSERID column name and the greater-than-0 guards unchanged. It is unclear why a user id lives in a field called pictureId, but changing the column or the edit model would go beyond this task. Other readers of the old field probably exist, and a project-wide search still needs to catch them. A test should confirm that an edit with a positive userId writes that value to ZUSERID, and that zero or a negative value writes -1.